The static flag in BattleState that decides whether MIDI music and jingles play is named showHints. Every reader takes it for a hint or tutorial setting. It backs the sound toggle in the prepare menu and in the in-battle menu, the soft-key answer at startup, and every play call in the battle screen, yet nothing in the name says so. The flag should be named for what it does, so that code and tests that gate sound read correctly. Behaviour must not change.

Right now BattleScreen checks BattleState.showHints before it stops the player and plays di.mid or wo.mid when the turn passes. It checks the same flag before lost.mid and vectory.mid at the end of a game, and in showTurnInfo. MapCursorView's menu case 9 and PrepareScreen's menu item 4 flip the flag, start or stop music with it, and pick the sound icon from it. RedWarCanvas sets it from the left or right soft key when the game starts. Nothing anywhere uses it for hints, so the name is simply wrong, and anyone editing sound logic has to work that out first. I considered adding a separate soundOn and keeping showHints as an alias, but two names for one piece of state invite drift. A clean rename to soundOn, keeping the default of true, is simpler.

The rename has to reach every reference: BattleScreen, MapCursorView (including its comment), PrepareScreen, RedWarCanvas (including its comment), the declaration, and the BattleTest and NetworkGameTest assertions. If one is missed, compilation should catch it, since the field is gone. Code that reaches the field reflectively by name would not be caught that way and still needs a look. Behaviour stays the same, so the existing tests only need updating. They should still prove that menu item 9 in battle and item 4 in the prepare menu flip the flag and flip it back. They should also prove that answering "sound on" at startup leaves soundOn true.